Our Compose UI code calls layout-modifier helpers through an opaque holder, `tq9`, with members such as `a_6`, `b`, `c`, `g` and `k`. Nobody reading the leads-form bottom sheet, the mini map, the area statistics or the segment title can tell which one fills the width, fills the whole size, or sets a height, width or square size. We want these call sites to read plainly, with each helper named for what it does. Rendering must stay exactly the same.

In the bottom sheet, `yb6.a` gets `currentModifier.m0(tq9.b)` as its modifier. The inner content pads `tq9.a_6` by 16, and the close icon uses `tq9.g(nc6.a.a, 20.0F)`. Elsewhere, `tq9.a_6` is used where the code itself names the local `fillMaxWidth` or `fillWidth`. `tq9.c` takes a height value, and `tq9.k(…, 16.0f)` builds a horizontal spacer between row cells.

From those uses I read `a_6` as fill-max-width and `b` as fill-max-size. I take `c` as height, `g` as size and `k` as width. I am renaming the holder to `ModifierFactories` and giving its members those names, so every call site says what it means.

Another option would be local aliases or comments at each call site. That leaves the unclear names in the shared type, and every other file would need the same workaround. Renaming once at the source is cheaper and clears up all callers together.

The same pass picks up related helpers where they are used. In the mini map, `va0.c` becomes `ModifierFactories.background`. `m71` gets the name `ClickableCalls`, and `lm8` becomes `ShapeFactories`. This is a pure rename, so arguments, argument order and chaining through `m0` must not change anywhere.

The risk is a missed import or call site, and the build will catch that. I still need to check the holder type and every other user of `tq9` across the project. I should also confirm that the two-argument `c`, `g` and `k` really map to height, size and width as I read them.

A test should show that the rename leaves behaviour alone. Screenshot or layout tests on the bottom sheet should show the same full-size sheet, 16-unit padding and 20-unit icon as before. The mini map should keep the same full-width, fixed-height bounds.